The delivery-time and meal-plan model classes live under the subscription feature's own package, which keeps other parts of the app from reusing them. Their field names are also vague: "time", "together", "mealTime". Move them to a shared model package and give the fields names that say what they hold.

Today DeliveryTimeAdapter imports DeliveryTimeItem from the subscription model package and binds each row's label from its time field. PreMadeStep1Activity, MealTimeAdapter, SchedulePresenterImpl and the schedule view contract all import the same classes from there too. The name "time" doesn't say it holds a slot range like "9:00 AM - 9:59 AM". MealPlanSelection's together, togetherPrice, mealTime and mealTimePrice are just as vague. I'm moving both classes into a shared model package and renaming the fields to timeSlot, fullDay, fullDayPrice, mealCategory and price.

This is a pure rename. The adapter still reads the slot string and the available flag, and it behaves the same. Every reader has to switch: the activity stores and matches the slot with timeSlot.equals, and the presenter fills the list. Any other callers probably need a look. A test should check that the bound label and the restored selection position stay unchanged.